RepTest and AllotTest each carry their own private copy of the same helper. It lays a RecyclerView out on a phone-sized screen so that the list actually creates its rows. The two copies are identical apart from their comments, so any change to the screen size or the layout steps has to be made twice. That helper should live once, next to the other shared stock test steps, and both tests should use that single copy.

Right now RepTest and AllotTest each define a private static laidOut(RecyclerView). Both measure the list with EXACTLY specs of 720 by 1280, lay it out at 0, 0, 720, 1280, and return the list. Only the Javadoc wording differs. StockSteps already holds the shared stock test helpers, such as login, openStock, goods and toast, and both tests statically import from it. That makes StockSteps the natural home for this helper too. I'll move one copy there as a package-private static, keeping RepTest's comment about making rows, and import android.view.View in StockSteps if it doesn't already have it.

I could make a base test class instead, but every other shared step here is a static in StockSteps, so following that pattern keeps things consistent. After the move, each test drops its private copy, adds a static import of StockSteps.laidOut, and no longer needs its android.view.View import. AllotTest still uses ViewGroup, so that import stays. The behaviour is unchanged, so the existing RepTest and AllotTest cases that rely on laid-out rows are the check: they should pass as they do now.